The pointer-positioning method in the cycle ruler view takes a parameter with an unclear short name, and its Javadoc says only "point". Rename the parameter and document it so readers understand what the argument means. Behaviour must stay exactly the same.

pointTo currently takes a Point called re. It clamps re.y to the circle centre's y (the view height minus any semicircleOffset). It then takes dx and dy from the centre, scales them onto the radius to build the new pointer, and derives angle from atan(dy/dx). The name re says nothing, and the Javadoc's "@param re point" adds nothing either, so anyone reading the geometry has to work out what the argument is. I'm renaming it to point and making the Javadoc say it is the point the pointer turns to.

This is a pure rename. The method still writes the clamped y back into the caller's object, and I'm keeping that as it is. Since the parameter is local, callers need no changes. Other files in this cleanup get similar renames, such as cOrientation to facing in the camera lookup, which is also just a clearer name. A test would only need to confirm that pointer and angle stay the same for the same inputs.